There is no way to delete a single measurement from its history detail screen today. Users want to remove a wrong or unwanted reading from that screen. Once it is gone, the screen should return on its own, so the deleted entry is no longer on display.

MeasurementViewModel holds the repository, the saved-state handle that yields the measurement id, an event flow and a refresh channel. It has nothing that removes the row. I want the view model to own the deletion so it runs in viewModelScope and survives configuration changes. The UI then watches a simple observable outcome. I add a MutableStateFlow of Boolean, starting false, and a delete() that launches a suspend task. That task calls repository.delete with the measurement id and flips the flag to true only after the call returns. A state flow fits better than a one-shot event through eventFlow: a collector that attaches late still sees true and navigates back.

Other pieces need work alongside this. Someone has to confirm the repository's delete signature. The screen needs a delete action and an observer that pops back when the flag becomes true. A test should check two things. The flag stays false until the repository delete completes. Afterwards it is true and the row is gone. A failed delete probably leaves the flag false, and that needs a look.